The callback that handles the orders-page response hands both successful pages and every kind of failure to the listener through the same result method. Whoever listens must then check whether the result is really an error, which is easy to get wrong and differs from how we want these API callbacks to behave. Successful pages and failures should reach the listener through separate paths, so the update-history orders screen can react to each one directly. Error messages and the session-expired code must stay the same.

Right now AuthResultCallback holds an ApiCallbacks.OrdersListener and calls onResult in every branch. A successful OrdersPage whose info is present and not flagged goes through onResult. So do OrdersError values for an expired session (code 99), an info block with its error flag set, a successful reply without info (server_not_available), a failed or body-less reply with or without a message (the HTTP message or error_generico), and onFailure with the throwable's message. The listener therefore gets a mix of real pages and error wrappers through one method.

I'll type the field and the constructor parameter as ApiCallbacks.UpdateHistoryOrdersListener. The body goes to onResult only on the one success branch, and every OrdersError goes to onError. The branch order and conditions stay as they are. The expiry check still runs first, so code 99 still wins over the HTTP message, and the null-body and empty-message cases keep their fallbacks. I'm not adding a type check on the caller's side because the point is to remove that burden. The sibling callbacks (status, profile, check-order-repeated) are getting the same split, so this keeps them consistent.

Other work follows from this. The listener interface needs onResult for the page and onError for OrdersError, and I still need to look at how ApiCallbacks declares it. Every place that constructs AuthResultCallback has to pass the new listener type, and any caller that relied on instanceof checks inside onResult has to move its error handling into onError. Tests should mock the listener and cover each branch. An unflagged info with a body calls only onResult with that body. An expired session gives onError with code 99. A flagged info, a missing info, a failed reply with and without a message, and onFailure each call only onError with the expected message.